The main screen's action handler is still wired to the legacy app-level modules: the old link handler, settings store, SybeTra and URL-shortener repositories, and the old push handler. It is also built by hand rather than by dependency injection. As the surrounding screens move to the shared com.zendeno modules and Hilt, this class should be injectable and use the shared collaborators. Restoring state from a notification bundle should report failures as a tracking sync error instead of an ApiResult. The retry action should switch on dev mode in the common preferences, as the updated interface and preferences expect.

MainActionsImpl implements AccountView, and each override forwards to a single collaborator. Those collaborators come from legacy packages: app.di.TrackingLinkHandler, app.settings3.SettingsStore, app.sybetra.SybeTraRepository, app.urlshortener.UrlShortenerRepository, and com.zendeno.TrackingPushHandler. The class has a plain constructor that takes a bare Context, so something builds it by hand. Meanwhile AccountView is changing. restoreState now promises a continuation of Either<TrackingSyncError, TrackingDestination>, and showContent is gone. The old body, which returns the ApiResult from handleNotificationTap, no longer satisfies the interface.

The approach that fits the rest of the migration is to repoint the imports at the shared types and alias them back to the names the class already uses. That gives com.zendeno.LinkHandler as TrackingLinkHandler, CommonPreferences as SettingsStore, URLShortenerRepository as UrlShortenerRepository, and PushHandler as TrackingPushHandler. The constructor parameters and field names stay as they are, and only the method calls change. The alternative is renaming every field to the new type names. That would touch more lines for no behavioural gain, and the aliasing style already appears in this file with TabEventBus, AppShortcuts and TrackingViewModel. The shared types expose different method names, so the overrides call getPushDestination, getRedirectedUrlFromUrl and getOpenFlexFlowData. onRetry assigns devModeEnabled = true on the preferences instead of calling setCrashReportingEnabled. I also need to update its doc comment so it no longer talks about crash reporting.

To make the class injectable, I annotate the constructor with @Inject and mark the context with @ApplicationContext. The application context is the right choice here: this object may outlive any single activity, and Hilt needs the qualifier to pick a Context binding anyway. Every other constructor parameter also needs a Hilt binding, including TrackingListStateHolder, the analytics types, SybeTraDbManager and TrackingCommonRepository. I still need to check each one, and I expect any that are missing to show up as graph errors at compile time. Wherever the class was constructed by hand, that code should probably become an injection site.

For edge cases, restoreState keeps TrackingDestination? nullable on the Kotlin side, so a bundle with no destination still yields a Right carrying null, distinct from a Left carrying a TrackingSyncError. Callers that previously unpacked ApiResult must switch to handling Either. Any override of showContent in this class has to go now that the interface drops it. Once nothing else here refers to ApiResult, its import becomes dead and can be dropped. onRetry only ever sets dev mode on and nothing in this class turns it off. I intend to keep that one-way behaviour and document it as such.

A test should verify the delegation with fakes. restoreState should return exactly what getPushDestination yields, for a Right with a destination, a Right with null, and a Left with an error. requestCode should pass the URL through to getRedirectedUrlFromUrl and return its result, including null. loadProfile should forward the FlexLinkData to getOpenFlexFlowData. After onRetry, devModeEnabled should read true, and a second call should leave it true.